The access-token request body only URL-encodes the password. The username and the refresh token go into the form body as given. A username such as "dana+ops@example.com" reaches the token endpoint altered, because "+" decodes as a space, and so does any refresh token that holds reserved characters. Every value in the form-urlencoded token body should be UTF-8 URL-encoded, so these values arrive intact.

In build() of the AccessTokenRequest builder, the password grant encodes only userSecret with URLEncoder.encode(..., "UTF-8") and appends username raw. The refresh-token grant appends refreshToken raw once validateRequiredValue passes. The body is form-urlencoded, so the server decodes "+" to a space and treats "&" or "=" inside a value as separators. The cause is simply the missing encoding of those two values. For the password grant I'll encode username next to password, inside the same try that catches UnsupportedEncodingException, so the existing structure stays put. A null username then fails with a NullPointerException, as a null secret already does, and the comment should say so. For the refresh grant there is no try block, so I'll use the Charset overload with StandardCharsets.UTF_8, which throws no checked exception. The Javadoc should state that every body value is encoded as UTF-8.

The related client work probably belongs with this. It reads responses as UTF-8, keeps non-JSON error bodies as text, and handles query strings and charset parameters on the content type, but that is separate. A test should send a username containing "+" and "@" through a real token call and check that the recorded body carries the encoded form. It could also check that a refresh token with reserved characters is encoded.